The booking details presenter is still written against the old taxi model types: category features are TaxiFeature values, and route points are RoutePoint. The taxi order and state properties now use Location2 for positions and Feature for vehicle categories. The presenter has to work with that model, so that the taxi booking details still show the large-vehicle and eco categories and the start and end of the route.

Today categoryText switches over TaxiFeature.BEWERTET and TaxiFeature.UMWELT, mapping them to haf_xbook_taxi_grossraum and haf_xbook_taxi_umwelt. findRoutePoints returns a Pair of RoutePoint built from the start and end of findTaxiOrder(). TaxiOrder now declares start and end as Location2 and features as List<Feature>. So the presenter's types no longer match what the order carries. I keep the mapping and only change the types: Feature.LARGE goes to the grossraum string and Feature.ECO to the umwelt string. I widen the pair to Location2? rather than converting back to a RoutePoint, because every other consumer is moving to Location2 as well. BookingFragment now builds its map Location from Location2.

The when over Feature stays exhaustive only if Feature has exactly LARGE and ECO. I still need to check that. Whatever reads findRoutePoints' result also needs a look, since it now gets nullable lat and lng. A test should check that each feature maps to its expected label. It should also check that a missing taxi order gives a pair of nulls.